Several test classes each carry their own copy of the same screen interactions: tapping a row of the track list, and building a row's long-press context menu to read its entries or pick one by group. PlaybackTest, DownloadTest and TrackInfoTest each repeat this setup, along with the RecyclerView and ContextMenuBuilder imports it needs. The copies are starting to drift. These interactions should live once in the shared test launcher, so that every test drives rows and their menus the same way and new tests can reuse them.

At present PlaybackTest has a private tapRow that always scrolls the recycler to the position, advances 100 ms, clicks the view holder's itemView and settles. DownloadTest uses its own select and groups helpers. Going by the imports it drops, those build a ContextMenuBuilder too. TrackInfoTest builds a ContextMenuBuilder inline, calls onCreateTrackContextMenu on the Audio496048 activity, and selects every item whose group id is 6, without stopping after the first match. AppLauncher already owns the activity plus advance and settle, so it is the natural home for these helpers.

I'll move tapRow into AppLauncher. Unlike the old copy, it scrolls and advances only when findViewHolderForAdapterPosition returns null, so a row already on screen is clicked without an extra 100 ms of clock. That could shift timing in tests that assert on positions. The visible rows are 0 to 2, and the ones that wait use app.advance after tapping, so they should be fine, but this needs a check. For menus I'll add rowMenu, which builds the menu and collects its items; rowMenuGroups, which maps those items to group ids; and chooseRowEntry, which selects the first item of a group and returns. If no item matches, chooseRowEntry throws an AssertionError that lists the groups present, instead of silently doing nothing. chooseRowEntry does not settle, because DownloadTest needs to pump through a download while it is still running.

The call sites then switch to app.tapRow, app.chooseRowEntry and app.rowMenuGroups, and the now-unused imports go. The existing tests are the check: playback, download, cancel, delete and track-info scenarios should all still pass unchanged through the shared helpers.